The session event builder still expects the app-state dependency to be an AppState. The rest of the tracking graph has already moved to GrxAppLaunchConfiguration: the event tracker, the tracker event handler, and the providers in AppComponent all use it. The builder needs to take the same launch-configuration object in both places where it pulls app state from a provider. Until then its casts no longer match what the graph supplies, and AutoMetadataStorage, which the builder constructs, does not receive the object the graph provides.

Inside SessionEventBuilder there are two branches that resolve dependencies through ObjectProvider.get() and cast each result. The first branch reads app state from autoMetadata and the second reads it from sdkName. Both cast to AppState. The second branch passes appState2 into new AutoMetadataStorage alongside the event model factory, sink, scheduler and stores. The rest of the graph has moved to GrxAppLaunchConfiguration. AppComponent now casts timerProvider.get() to it for EventTrackerImpl and TrackerEventHandler, and TrackerEventHandler's constructor takes it. Casting to AppState here therefore no longer lines up with what the graph supplies.

The smallest fix is to change the declared type and the cast in both branches to GrxAppLaunchConfiguration. I would write it fully qualified, com.seldelix.interactor.communicator.GrxAppLaunchConfiguration, rather than adding an import. That keeps the edit confined to these two statements. I keep the variable names appState and appState2 so the argument lists below them stay the same. I am not reordering the providers: the odd pairing of field names to dependencies, such as autoMetadata in one branch and sdkName in the other, is unclear, but it is outside this fix.

AutoMetadataStorage's constructor, and whatever consumes appState in the first branch, must accept GrxAppLaunchConfiguration. That still needs a look, and it probably changes with this. Any remaining AppState references elsewhere should be checked too. A test should build through both branches of the builder and assert that no ClassCastException occurs. It should also check that the launch-configuration instance from the provider is the one handed to AutoMetadataStorage.